The screens that look up their views still wrap every findViewById call in an explicit cast, such as to Toolbar, AdView or Button. With the current SDK these casts are redundant: the IDE and lint flag each one, and the warnings bury anything more useful. I want these lookups in the numerals screen, and in the other screens that use the same pattern, to read without the casts. The app must behave exactly as it does now. The toolbar, the banner ad, the eleven numeral buttons and their font must all work as before.

In onCreate the numerals activity sets its layout and then finds its views. It takes the toolbar by R.id.ahk_toolbarn, the banner by R.id.admain, and eleven buttons from sifir through dosh (no is looked up by R.id.now). Each lookup carries a cast to the target type. Interleaved with those lookups, the code installs the toolbar as the support action bar, loads the banner ad, and applies the shared rhg.ttf typeface to every button. None of this logic is wrong. The casts are simply noise.

The casts are redundant because findViewById is probably declared generically in the SDK level the project builds against. That declaration lets the compiler infer the view type from the assignment target. So Toolbar toolbar = findViewById(...) already yields a Toolbar, and assigning to the adView field or to the button fields yields whatever type those fields are declared as. I should confirm the compileSdk setting before relying on this. Without a generic findViewById the cast-free lines would not compile. I'll remove the casts and leave everything else in onCreate untouched.

I considered other approaches the code invites. One is to go further and swap to view binding. Another is to also clean up the repeated Typeface.createFromAsset calls whose results are discarded. Both are real cleanups but a different scope. Mixing them in would turn a mechanical, behaviour-neutral edit into one that needs real review. The same cast removal also applies in content, vowel and consonents and probably elsewhere. Doing all of them in one sweep keeps the codebase consistent, rather than leaving half the screens in the old style.

On edge cases, type inference takes the declared type of the variable or field. The button fields therefore need to be declared as Button, and adView as AdView; that is worth a glance at the field declarations. If an id ever resolved to a view of a different class, the failure would still be a ClassCastException at the assignment, just as with the explicit cast. Runtime behaviour does not shift in that case either. The final Button cons local in content keeps its explicit type, so inference works there too. The comments around these lookups still describe the code correctly after the change.

Verification is mostly about proving nothing changed. The project should compile without the redundant-cast warnings. Opening the numerals screen should still show the "Numerals" title with a working home arrow. The banner should still load, and all eleven buttons should still render in the rhg font and play their sounds. A simple instrumented check that launches the activity and asserts the toolbar and buttons are non-null with the expected typeface would pin this down. The same check would cover the other screens touched by this change.